In TalonResumenADI, the block that fills the eight profit-summary amounts from the first entry of getDatosDeclUtil wraps every getter call in a redundant pair of parentheses. The XslConverter code that picks the last filter has the same clutter around its index expression. This is a readability cleanup. The extra parentheses make the lines harder to scan and suggest an evaluation order that matters when it does not. The code should read plainly, and the amounts, rounding and layout of the summary must stay exactly the same.

Right now, when getDatosDeclUtil is not empty, each of the eight BigDecimal fields is built from the first element's getter. Examples are getUtilidadEjer, getUtiDistrDistinta and getUtiDistrAnterior. Each call is written as a parenthesised list access followed by the getter. Member access and method invocation in Java bind left to right at the same level, so those parentheses change nothing. With an empty list, the initial values stay and all rows show 0.00, as the comment says.

I only want to drop the redundant grouping. I could also pull get(0) into a local variable to avoid indexing the list eight times. That is a larger edit, though, and here I want a textual cleanup that anyone can check by eye. I am leaving the BigDecimal construction from whatever the getters return exactly as it is. The setScale(2, 2) call with its ROUND_CEILING behaviour is documented in the comment right after this block, and I am leaving it untouched too. Changing either would alter the output, which is outside this task.

XslConverter has the same pattern. The call filtros.get((numeroDeFiltros - 1)) becomes filtros.get(numeroDeFiltros - 1). The behaviour stays identical, including the IndexOutOfBoundsException from get(-1) when the filter list is empty, which the nearby comment describes. I am only removing the extra parentheses there, not addressing that case.

No new behaviour needs testing. The existing tests, if any, should still pass. The useful checks are that a model with a populated first entry produces the same eight formatted values as before, and that an empty list still yields zeros. Running both before and after and comparing the output would confirm that nothing changed.